Names in the activity-listener proxy code are misleading. In the multi-proxy, each ActivityListenerProxy is held in a variable called "nss", and a comment says "creating nss". This reads like a leftover from some other component. The names should describe what the objects are, so the code reads correctly. Behaviour must not change.

In ActivityListenerMultiProxy, createAL builds an ActivityListenerProxy and stores it in a local named nss. It points the proxy at the host IP and AM port for index i from Configuration, calls connect, and returns it. A failed connect only prints the stack trace, and the proxy still joins the pool unconnected. The constructor fills a Vector called pool and carries a comment saying it creates "nss". The name nss is unclear for an activity listener, and a reader could take these objects for something else. I'm renaming the local to al and changing the comment to say proxies. The control flow stays exactly as it is, including the swallowed IOException.

Nearby names have the same problem and get fixed alongside. ActivityListenerProxy's constructor takes an IActivityListener parameter named proxy, which becomes listener. The getStats parameter in IStatistics, stata, becomes stats. All of these are local or parameter renames, so no callers change. The only check needed is that the code still compiles. There is no behaviour for a test to pin.